The web page's JavaScript share bridge lets any page loaded in the web view switch on the custom share action. When the user has navigated to a page on another host, that page should not be able to change the share menu. Custom sharing should apply only while the web view is still on the host of the page the activity opened.

Today `share` is a `@JavascriptInterface` method. When status is "1", it posts `setCustomShare(shareTitle, shareContent)` to the UI thread with no check at all. So any document that ends up in the web view, including one reached through links or redirects, can set the share title and content. The cause is that the bridge never compares where the call comes from with where the activity started. I'll compare the host of `url`, the activity's starting address, against the host of `webView.getUrl()`. I'll do that inside the `runOnUiThread` block, because `webView.getUrl()` has to be read on the UI thread.

For edge cases, `getUrl()` can return null, so I wrap it in `String.valueOf`. If `url` itself is null, `Uri.parse` probably throws, so that needs a look. I use `TextUtils.equals` so that two null hosts compare without a crash. Tests should pin down three things: the same host applies the share, a different host ignores it, and a null current URL does not crash.